The PoiInfo helpers that give province, city and district as numbers have misleading names: distance, zip code and adcode. Every caller that fills region fields or region filters reads wrongly. Rename them so each helper plainly says which administrative code it returns, with behaviour unchanged.

Right now `showLocation` fills the project's province, city and county from `getDistanceInt`, `getZipCodeInt` and `getAdcodeInt`. Those helpers actually parse `getSnippet`, `getCityName` and `getDistrictName` into ints, returning 0 when the value is null or not an integer. So the values are the province, city and district codes, but the names suggest a distance, a postcode and an adcode. That is confusing, especially since `getAdcode()` is also used nearby for the province string. I'll rename the three helpers to `getProvinceCodeInt`, `getCityCodeInt` and `getDistrictCodeInt` and keep their bodies the same. I'm not adding aliases, because keeping the old names would keep the confusion alive.

This is purely a rename. The parsing, the fallback to 0 and the order of arguments stay identical. Every caller has to move to the new names, including the publish presenters, the home presenters and `ApplyDetailsFragment`. A compile of the whole project will catch any I miss. The string fields `getSnippet`, `getCityName` and `getDistrictName` keep their odd names for now; that is worth a later look. A test should check that each renamed method parses its source field and returns 0 for null or non-numeric input.